The server sync step that pulls a user's data down from the server has stopped building against the local data sources. Each table's data source now exposes its "last modified date" lookup as a function rather than a readable property, so the sync code's reads of it no longer work. I want the sync to keep working as before: for goals, macros, days, strength standards, meals, food, exercise, measurements and diet plans, it should still ask the server only for items changed since the newest local one. Without this, incremental sync is broken and users cannot pull their data onto a device.

Right now the sync routine walks through the tables in a fixed order. For each one it reports progress with a percentage string, reads `lastModifiedDate` from a freshly built data source (`DataSourceGoalMain`, `DataSourceGoalMacronutrients`, `DataSourceFoodDiaryDay`, `DataSourceStrengthStandards`, `DataSourceFoodDiaryMeal`, `DataSourceFoodDiaryUserItem`, `DataSourceFoodDiaryUserExercise`, `DataSourceProgress`, `DataSourceDietPlan`), and passes that date to the matching Parse query. The query then fetches only newer items. The first read declares the local `var lastModifiedDate`, and every later step reassigns it.

The break comes from the data sources. They now declare the lookup as an ordinary Kotlin function, `getLastModifiedDate()`, probably as part of the wider move that also renamed the models' `createdDate`/`updatedDate` to `createdAt`/`updatedAt`. Kotlin only lets you read a getter with property syntax when the getter is declared in Java. A Kotlin function named `getX` has to be called as a function, so `.lastModifiedDate` no longer resolves.

I could add a `val lastModifiedDate` with a custom getter to every data source so this file stays as it is. That would put two names on one lookup in nine or more classes and keep a style the rest of the code is moving away from. Calling `getLastModifiedDate()` directly here is the smaller change and keeps the call sites honest about doing a database query each time. I'll change every step the same way, so nothing in the routine mixes the two forms.

The main edge case is the type. `lastModifiedDate` is inferred from `DataSourceGoalMain(...).getLastModifiedDate()` and then reassigned from every other data source. Every one of those functions has to return the same type, including the same nullability. When a table is empty the result is probably null, and if one source returns a non-null type while the first returns a nullable one, or the reverse, the reassignments will fail or the queries will get the wrong value. I'll check the signatures to confirm they match and that the query methods still accept a nullable date, so a first sync fetches everything. The strength-standards and diet-plan queries take no user object id, and I'll leave those calls alone. The progress values and message strings stay as they are too.

Other places in the project probably read `lastModifiedDate` off these data sources in the same way and still need a look. The Kotlin compiler will flag them, but a sweep avoids surprises. The save path is being touched at the same time: `SaveObject` now reads `createdAt`/`updatedAt` and looks up the saved row by `cloudItem.objectId ?: localItem.objectId`. When a save fails, `SaveObjectParseErrorHandler` now writes the local item back. A local row kept that way could probably move a table's last-modified date forward, which would then narrow the next sync. That interaction is worth a check.

A test should use a local database with some tables empty and some holding rows with known updated dates, run the sync, and check that each Parse query receives exactly that table's newest date, or null for an empty table. It should also confirm the progress reports still arrive in order at the same percentages.